The switch tracker screen has fallen out of step with the shared base activity and the app's common services. The activity callbacks, event tracker, session manager, account state and user preferences now use different names, so this activity no longer builds. Other screens are moving to the same names. The screen should keep behaving exactly as before: same tabs, same analytics events, same session pause and resume handling, the same one-time timeline refresh, the same business versus just-joined contact category, and the messages tab badge lighting up when a new message arrives.

Today the activity picks a ContactCategory from getUserPreferences().isBusinessAccount(). It sends NAVIGATION_CLICK events through getAnalytics().createEvent, but only when a tab change comes from the user. It implements the navigation callback as handleNavigation, and on startup it calls that instead of showing tab 0 when an action is passed in. It pauses and resumes the session through sessionHelper.pauseSession() and resumeSession(this). It rebuilds the TimelineFragment when isTimelineRefreshPending() is set, clearing the flag first. It also overrides onSessionRefreshed(first, second) to make the tab badge visible. All of these names have changed underneath it.

The base activity now implements ActivityCallbacks. It forwards "new_message" broadcasts to a protected onMessageReceived(type, content) while resumed. The dashboard already calls onNavigationAction and getTracker().newEvent with setActionType. So the fix here is to move this screen onto the same names. The tracker calls become getTracker().newEvent with the existing setActionType and send calls. handleNavigation becomes onNavigationAction, both the override and the startup call. The session calls become recordPause() and onResume(this). The refresh flag accessors become isRefreshPending/setRefreshPending. The business check becomes getAccountState().isCurrentSme().

I could instead leave deprecated aliases in the base classes and not touch this file. I don't want that. The other screens are being migrated, and two names for one callback invite drift. If the old handleNavigation stayed as a separate method, this override could stop being reached with no compile error. The badge hook is the sharpest version of that risk. An override of a method the base no longer declares fails with @Override, but without the annotation it would silently never run and the badge would never show. Keeping @Override on onMessageReceived makes that mistake impossible. The (first, second) parameters are passed straight to super, and the badge ignores them, so the message type does not matter here.

The edge cases worth keeping exactly as they are stay the same. The null check on sessionHelper still throws the uninitialized-property exception before super.onPause() would run. The isSessionCheckSkipped() gate still guards the resume call. The refresh flag is still cleared before the TimelineFragment is rebuilt, so it fires once and leaves the selected tab alone. The fromUser guard still keeps programmatic tab changes from emitting events. The contact-us branch still splits between SWITCH_TRACKER_CONTACT_US and VIEW_MESSAGE. The one thing I need to check elsewhere is whether isCurrentSme() answers the same question isBusinessAccount() did. It probably describes the currently selected account rather than a stored preference, which is the intent of the "business" category, but I want to confirm that before relying on it.

Other callers of the old names, in this screen's fragments or the other activities not yet moved, still need a look. The build will point them out. The base still has to release its broadcast receiver in onPause, which it does by unregistering before super.onPause().

A test should pin down several things. Launching without an action shows the timeline tab, and launching with a NavigationDestination routes through onNavigationAction. User tab taps send NAVIGATION_CLICK with SWITCH_TRACKER_TIMELINE, SWITCH_TRACKER_FAQ, SWITCH_TRACKER_CONTACT_US or VIEW_MESSAGE, while programmatic switches send nothing. Pause calls recordPause, and resume calls onResume only when the session check is not skipped. A pending refresh rebuilds the timeline once and clears the flag. A local "new_message" broadcast while resumed makes the badge visible. An SME account yields GENERAL_BUSINESS and any other account yields JUST_JOINED_US.